The bucket photo upload screen has fallen out of step with the shared photo grid adapter and the upload fragment base class. It still configures spacing, side padding and columns, signals loaded data and handles the selection hook under names the other upload fragments no longer use. It should build and behave like its sibling fragments, with the same grid layout as before.

Today the fragment computes padding as 6dp times the screen density. It hands that value to the adapter as spacing, gives half of it to the left padding and half to the right padding, and sets four columns. For non-selectable loads it calls onDataLoaded, and it overrides onSelectionChanged to call selectAll on the adapter. LocalUploadPhotoFragment is moving to the adapter's horizontal spacing and single padding setters, and already uses the column count setter. BucketPhotoFragmentEx is also moving its override to pause. So this fragment has to follow, or it stops matching the adapter and base class.

Since both sides always received the same padding / 2, one padding call keeps the layout unchanged. The integer halving still drops odd remainders. I only rename the calls and keep the same values: 12px spacing and 6px per side at density 2.0, and four columns. The data-loaded call switches to notifyDataLoaded, still only when not selectable. The override becomes pause with its body unchanged, matching the Ex variant. The inline comment still says onDataLoaded, so it probably needs updating. Other subclasses of the base class likely need the same renames and still need a look. A test should pin down the grid measurements and that the loaded notification fires only for non-selectable loads.